The BMP output from rgbToBmp is malformed whenever width times three is not a multiple of four. BMP requires each pixel row to be padded to a 4-byte boundary. Without that padding, viewers misread the rows and show skewed or corrupted images, and the header sizes are wrong. The output should be valid for every width.

At the moment rgbToBmp sets rgbLen to width * height * 3. It writes rgbLen + 54 as bfSize and then writes each RGBs row bottom-up with nothing between rows. The BMP format expects every stored row to start on a 4-byte boundary. For widths like 2, where a row is 6 bytes, the rows run together and the declared size is too small. The doc comment even records that bad case, 12 and 66 for 2x2. The fix is to work out the padding as (4 - width*3 % 4) % 4. The outer % 4 gives zero padding when the row is already aligned. rgbLen then becomes the padded row length times height, so bfSize follows it. Each row is then followed by that many zero bytes. Padding per row keeps RGBs untouched, so callers don't need to pre-pad.

If the header also stores an image size field, it probably uses rgbLen too, and I need to check that. The comment should be updated to say 8-byte rows, rgbLen 16 and bfSize 70. A test should check a 2x2 image for that total length, the zero padding bytes, and bottom-up row order. It should also check that a width of 4 adds no padding.